The bottom-bar practice entries do not open the G2 paper engine. Free exercise runs in the program's StudentPaperActivity. The weak-points entry also opens a plain free exercise rather than a weak-point paper. 全真模考 shows the exam list instead of a simulation paper composed for the subject. All three should open the G2 screen for server-composed papers, with the right paper type and the extras that screen reads. Weak points and simulation then become real modes of their own, and the bottom-bar pages run on the engine built for them.

Today every entry in ExerciseLauncher goes through one path or to a list. Both start and startForResult build a free-exercise intent aimed at StudentPaperActivity. That intent carries the AppConfig keys for useForAlt "g", whetherWork, whetherAnswer and exercise type 4, plus paperType 4, paperName, subjectId, isWork and isShowAnalysis. startForResult only adds a title, so the weak-point entry still opens a type-4 free exercise. startExam does not open a paper at all. It starts ExamListActivity with title "全真模考", useFor "j" and the subject id, and the user still has to pick a paper from the list.

The cause is simply that these entries were wired to the older engine and list. The G2 engine splits papers into two kinds. Papers the server composes (free exercise, weak points, simulation) belong in LazyloadPaperActivity. Fixed papers such as an exam paper, a chapter section or a class job belong in PreloadPaperActivity. All three entries here are server-composed, so each should target LazyloadPaperActivity and differ only in paper type: 4 for free exercise, 10 for weak points, 11 for simulation. I'll say this split in the class comment, even though this class only starts the lazy-load screen for now.

Rather than keep the free-exercise builder and patch in types, I'll write one small paperIntent helper. It takes the target activity class and the paper type, and puts only what BasePaperActivity.initSkin reads: paperType, paperName, subjectId and isShowAnalysis. The old AppConfig keys and isWork belonged to StudentPaperActivity, so I drop them, and the AppConfig and ExamListActivity imports go with them. The class-parameter form leaves room for PreloadPaperActivity later without another builder. The startActivity versus startActivityForResult branch on requestCode < 0 is repeated, so it moves into a launch helper that both start and startExam use. startForResult still starts through the fragment, so its result returns there.

On edge cases, start keeps its fallback of "自由练习" when paperName is null or empty. startForResult passes paperName through as given, so a null name reaches the screen as null, and I should probably check what initSkin does with that. startExam fixes the paperName to "全真模考" and now puts the caller's title as the title extra where the old code hard-coded it. A null title would then arrive as null. The paperId argument, which callers pass as null, and chapterId are not sent; I'll note that in the comment. The public signatures stay the same, so callers need no edits.

Other things still need a look. LazyloadPaperActivity and the base class have to exist and read exactly these extra names. The manifest probably needs the new activities declared. Any code that handled results from StudentPaperActivity for these request codes may expect different result data from the new screen.

A test should start each entry and check the started component and its extras. Free exercise should reach LazyloadPaperActivity with paperType 4 and the default name when none is given. Weak points should carry paperType 10 and the title and return through the fragment. 全真模考 should carry paperType 11, paperName "全真模考" and the passed title. Each check should also confirm the subjectId and the isShowAnalysis flag, and that requestCode decides between a plain start and a start for result.